The numeric-date branch of the receipt date scan in `ReceiptParser` holds intermediate values in locals that are each used only once. This makes a short block longer than it needs to be. I want the block tightened for readability, with exactly the same dates produced for every receipt line.

For each numeric date match on a line, the code reads the first two groups as integers. It stores the raw third group in `yearRaw`, passes that to `normaliseYear` to get `year`, and keeps the chosen `safeDate` result in `dmy` just so it can pass it to `add(index, …)`. Neither `yearRaw` nor `dmy` is used anywhere else, so they add names without adding meaning. I am folding them into their single uses. I keep `first`, `second` and `year` because the swap condition reads more clearly with them, and I keep the comment explaining the day-first rule.

Nothing about behaviour should move. The condition stays `second > 12 && first <= 12`, choosing `safeDate(year, first, second)` and otherwise `safeDate(year, second, first)`. The order of evaluation stays the same too. No other code needs to change. Any tests should pin down an ambiguous date such as 03/04 with a year, which takes the day-first reading, and a date whose second field is above 12, which takes the other ordering. Two-digit years should also still go through `normaliseYear`.